Several callback parameters in the leave-application screens carry meaningless names such as `p0`, `da` and `it`. This makes the handlers hard to read and review. They should get descriptive names that say what each value holds, and behaviour must not change.

In `ApplyAskLeaveBackActivity`, the positive-button listener on the confirmation dialog takes `p0`, and `onGetLeaveAuth` takes `da`. Neither name tells a reader that one is the dialog being dismissed and the other is the list of `LeaveAuthDto` entries scanned for the `affair009` form. I'm renaming them to `dialogInterface` and `authList`. The dismiss-then-`finish()` sequence and the `isNotEmpty` check followed by the loop stay exactly as they are. Renaming parameters of an overridden method is legal in Kotlin, but callers using named arguments through the interface would still see the interface's own names, so the `AskLeaveBackView` declaration probably deserves a look.

The same vague names show up elsewhere. `ApplyAskLeaveActivity` also uses `da` in `onGetLeaveAuth` and in `onGetAnnualAndAttend`, along with its KDoc `@param`. The `SubjectTreeDialog` listener in `CheckDetailAdapter` names its parameter `it`. I'm renaming those too, so that sibling screens stay consistent. Since this is a pure rename, no new test is needed. Existing behaviour tests should keep passing, and a compile is the main check.